This store list adapter no longer compiles against the current shared UI helpers. The dp conversion and image-loading helpers have become Kotlin extension functions, the divider builder uses different setter names, and the list adapters' setNewInstance expects a MutableList. The adapter still uses the old free-function calls, the old divider setters and plain lists. Please bring it in line with the helper API the other adapters are moving to. The store cards must look and behave exactly as before: same padding, tag text size, rounded shop images with their fallback drawable, white goods-grid gaps, and empty grids when the lists are missing.

The adapter binds store rows. It builds tag TextViews with 4dp horizontal and 0dp vertical padding by calling dp2px(context, …). It loads each shop head image through loadRoundCornerHasDefaultView(view, url, 4, DrawableIds.m_medinemain_empty). It adds a white 10-size divider to the goods grid when the RecyclerView has no decorations yet, using setDividerColor and setDividerSize. It assigns the shared pool through the recycledViewPool property, and it feeds bean.drugList and bean.shopDeliveryTypeList, or an empty arrayListOf() when they are null, into setNewInstance. Each of these calls matches a helper signature that has since changed, so the file fails to build.

The fix is mechanical, and I keep every argument the same. dp2px becomes context.dp2px(…). The image loader becomes an extension on the ImageView, so the call site reads holder.getView<ImageView>(…).loadRoundCornerHasDefaultView(url, 4, default). The explicit ImageView type parameter is needed because getView is generic, and the receiver now has to tell the compiler which type it is. Inside the addDivider block the builder now exposes setColor and setDivider, so I switch to those with the same white color and the value 10. The sibling GoodsCategoryActivity uses the same two setters with a value of 1, which confirms the new names. I replace the pool assignment with an explicit setRecycledViewPool(recycledViewPool) call. The property form probably no longer resolves cleanly, and the explicit setter behaves the same either way.

For setNewInstance I use bean.drugList?.toMutableList() ?: arrayListOf(). I considered changing the bean fields to MutableList, but the beans are shared models and widening their types would affect far more code than this adapter. A cast would leave read-only lists that fail at runtime once mutated. MainFragmentAdapter and AllFunctionsActivity use the same toMutableList call, so this stays consistent. One side effect is that the adapter now holds a copy. If something later mutates the bean's own list after binding, the grid will not see the change until the next bind. The adapter only reads these lists and the row re-binds with fresh data, so this should be harmless, but it is worth knowing. The null case still ends as an empty grid, which matches the existing comment.

Beyond this file, the other adapters and activities that call the old helpers need the same migration. That includes MainFragmentAdapter, StoreTypeAdapter, ShopListImageViewAdapter, SeekMedicalAdapter, GoodsCategoryActivity and AllFunctionsActivity, which are being updated alongside this one. Any imports of the old free functions in this file also need a look, so that the extension versions resolve instead.

A test should pin down the behaviour that must survive. Tag views need 4dp left and right padding, 0dp top and bottom, and 10sp text. The shop images need a corner radius of 4 and m_medinemain_empty as the fallback. The goods grid should get exactly one white divider of size 10 across repeated binds, because the decoration is only added while itemDecorationCount is 0. Null drugList and shopDeliveryTypeList values should each produce an empty adapter rather than a crash.